The collected-shops list misbehaves in three ways. After a shop is saved elsewhere, the refresh reuses the current page number, so it appends duplicate or wrong rows instead of showing a fresh list. A failed "load more" still advances the page, so one page gets skipped. After the fragment's view is recreated, new data never reaches the new list view. The list should stay correct in all three cases.

The fragment keeps mAdapter alive across views. It creates the adapter and calls recyclerView.setAdapter only when mAdapter is null, on the first successful response. onDestroyView unregisters from EventBus but leaves mAdapter set. When the view is rebuilt, the fresh recyclerView never gets an adapter, because later loads only notify the old one. I will clear mAdapter in onDestroyView so each view gets its own adapter on its first successful load, and I will update the comment to say "once per view."

onSaveShopEvent calls initData with whatever page holds. The existing comment says the list is replaced only when that value is 0, so after scrolling, a save event appends rows. I will set page to 0 before initData. I still need to check how page is incremented before a request. In the failure branch for load-more, I will decrement page so the next attempt asks for the same page again. A test should check three things: a save event after loading several pages replaces the list, a failed load-more retries the same page, and a recreated view shows data.